On the A-card customer list, the 筛选 (filter) screen does not work. Tapping the start and end date fields, the company or employee pickers, 重置 or the confirm button does nothing, so no filter can be applied. The 是否有效 choice is also backwards: ticking 无效 (invalid) sends the code for valid customers, and the reverse. An adviser who filters for invalid customers should see none of their own customers when all of them are valid. The filter screen should respond to every control and return the validity choice the user actually ticked.

MoreScreenViewModel.onClick switches on v.getId() and handles ten cases. Six open a DateSelectUtils day picker, labelled either "选择开始时间" or "选择结束时间". One resets the filter fields and unchecks the option boxes. One builds carType, state and valid from the checked options, sets RESULT_OK on the activity and finishes it. Two close the keyboard and open either the company picker or SelectSaleEmployeeActivity, depending on deptId. Every case is keyed on ids such as R.id.label1 through label8, R.id.reset_button and R.id.submit_button.

The symptom is that nothing reacts. The most likely cause is that the views in the filter layout, which reach this listener through CheckBoxFormBinding, carry different ids. That means every click falls through the switch without matching a case. I still need to confirm this against the layout. Renaming the views in the XML to suit the Java would also work, but the layout ids are probably used elsewhere, including by the binding fields and by tests that look views up by id. So I will change the case labels to the layout's ids: et_180 and et_181 for the first start and end pair, tv_170 and tv_171 for the second, et_400 and tv_401 for the third, btn_reset for reset, btn_reset_next for confirm, and tv_184 and et_184 for the two picker fields. Each case body keeps its existing logic. Only the id it matches changes, and I have to keep each start or end picker paired with the field that shows its value.

The second defect is in the confirm branch. The current code appends "1," for optionNine and "0" for optionEight. The comment above it says both ticked gives "1,0". From the expected behaviour, optionNine is probably the 无效 box and the backend treats "0" as invalid. That would mean ticking 无效 currently asks for valid records. I will swap the codes so optionNine contributes "0," and optionEight contributes "1". I will also update the comment so it says both ticked produces "0,1". The append order stays the same: optionNine first. The trailing-comma trim still covers the case where only optionNine is ticked. I should check how the list screen parses the valid value to be sure "0" really means invalid there.

Edge cases to check are small. If neither box is ticked, valid stays empty, as before. Reset does not need to change, because it already unchecks optionEight and optionNine. The comment on the et_184 case still says "Same branching as label8". That name no longer matches the case it points to, so it is worth rewording to refer to tv_184.

The existing Robolectric test for the adviser's A-card list covers the end-to-end path, so I will extend it there. It should tap 筛选 and capture the intent started for a result. It should then build MoreScreenActivity from that intent and check that 是否有效 is shown. Next it ticks the 无效 checkbox, which by its id is probably rl_124, and clicks btn_reset_next. Finally it feeds the activity's result intent back into the list screen.

With 赵一 and 钱二 both valid, the test should wait until 赵一 disappears and then assert that neither customer is shown. That covers both defects at once. If the confirm id still fails to match, no result comes back. If the validity code is still inverted, both names stay on the list.